This activity and the ad helper it calls carry code that does nothing, and that makes them harder to read. The app's version code is read and then ignored. Gson objects and a JSON string are built and never used. A config field is copied into a local that nothing reads. A mkdirs result is stored and never checked. In the ad helper, a placement id assigns to itself.

Worse, the image-loading helper names its parameters the wrong way round: the array called "thumbs" fills the full-size list. Please clean this up so the code says what it does, without changing how the gallery, config sync or ads behave.

At the moment, onCreate asks the PackageManager for this package's PackageInfo and copies versionCode into a local that goes out of scope straight away. The only visible side effect is a logged stack trace if the package lookup fails. In the Firebase onDataChange callback, a Gson instance is made and never used. When a desktop config arrives, config.slap is copied into def and then ignored. In the else branch, a second Gson turns underworld.this.config into a JSON string that is also discarded. The real work there is the setValue call on the "VC" plus capability reference, and it already passes the object itself. In the image-sharing code, the result of file.mkdirs() goes into a success flag that nothing reads. Removing all of these leaves the flow of each block as it is, and then the PackageInfo and Gson imports are no longer needed. PackageManager itself still has to stay imported, because other code in the file probably uses it.

The most misleading part is loadResourceIds. Its signature names the third parameter thumbsResId and the fourth fullResId. Yet the first loop reads the thumbsResId array into fullImageIds, and the second reads fullResId into thumbIds. The Javadoc already describes the real contract: names from the first array fill fullImageIds, and names from the second fill thumbIds. So the behaviour is fine and only the names are wrong. Anyone reading the method would think the lists are swapped.

I can either swap which list each loop fills, or rename the parameters. Swapping the lists would change behaviour, and the gallery adapter's getCount depends on thumbIds. That is why init must run before the adapter is attached. So I will put fullResId third and thumbsResId fourth, keep the loop order, and make each loop's local names match its array. Call sites pass the arguments by position, so they keep working. I still want to check each caller, though, to confirm the first array really holds full-size drawables and the second holds thumbnails. If one caller turns out to pass them the other way, that is a separate bug and does not belong in this cleanup. The rule that names with no matching drawable are skipped stays the same, and so does the shift in positions when a name is missing.

In the ad path, the first field of the "arden" preference is parsed and passed to AdManager.showAdOrWait under the name mod, which says nothing. I will rename it to show that it is a delay. Nothing else in that block changes, and parseLong still throws if the field is not a number.

AdManager needs the same care. Inside init, placementId is assigned to itself, which does nothing whether or not a parameter shadows the field. I will drop that line and the static placementId field, after checking that nothing else in AdManager reads it. I will also rename setNetwork's parameter from NetworkName to networkName to follow Java conventions. The lowercasing stays, and so does the null-pointer behaviour when a null name is passed.

For tests, the key thing to pin down is loadResourceIds. With two small string arrays, where one name in each has no matching drawable, fullImageIds should hold the resolved ids of the first array in order and thumbIds those of the second, with the unknown names skipped. The config branch should still write underworld.this.config to the same path when the snapshot is empty. The rest is dead-code removal, so a clean compile with no new unused-symbol warnings is a fair check.